When two push notifications that open the activity details screen arrive before either is tapped, tapping the later one can open the earlier one's details. Each notification with a distinct action should open its own details screen. Otherwise users see the wrong warning or message.

In createPendingIntent, the branch for any other non-blank action builds an ActivityDetailsActivity intent carrying the action. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The method comment already admits the cost: a later notification's intent may match an earlier one. Intents that differ only in their extras are treated as equal, so a second details notification can end up with the first one's pending intent and open the first action. I want to derive the request code from action.hashCode(). Then each distinct action gets its own pending intent. I keep FLAG_ONE_SHOT and leave the other branch alone. The method comment needs rewording to describe the new behaviour.

The action is non-blank in this branch, so calling hashCode on it is fine. Two different actions could still collide on the same hash, but that is unlikely. The same action re-delivered still maps to the same intent, which seems acceptable. The same request-code-0 pattern for details intents also appears in AchievementPushNotifier, TheftMessageHandlerImpl and WeatherGuardNotifier, so they should get the same fix. A test should deliver two weather warnings with different actions, tap the later one, and assert that the details screen receives the later action URL.